The native ad manager can crash with a NullPointerException when a reload is scheduled after the handler used for delayed reloads no longer exists, which probably happens once the manager is torn down while an ad callback is still arriving. Scheduling a reload should fail quietly in that situation instead of bringing down the app.

Today reloadAd and reloadNativeBanner both call mHandlerReloadAd.startDelay with 1800000L and their runnable, mRunnableReloadAd or mRunnableReloadNativeBanner, without checking the handler. The comment above reloadAd mentions reload chains, so these calls probably run from ad load or error callbacks. If the field has been cleared, probably in a destroy or cleanup path that still needs a look, any late callback dereferences null and crashes.

The narrowest fix is to guard each call with a null check and simply skip scheduling. When the handler is gone the manager is being torn down, so not rescheduling is the right outcome. I'd rather not recreate the handler here, because that would restart reload chains on a dead manager. Both helpers need the same guard. A test should clear the handler, invoke each reload path, and assert that no exception is thrown and nothing gets scheduled. It should also confirm that normal scheduling still happens while the handler is present.